In club search, each keystroke sends its own search request, and replies can come back out of order. The list then shows matches for an older query when the newest reply has already arrived. Only the results for the latest typed text should be shown.

Right now sendSearchRequest in ClubSearchFragment builds a Call through RestClient.getClubApi().searchClub and enqueues it. The callback replaces the list with whatever body arrives. The existing comment even says the list shows whichever reply arrives last. Because every qualifying keystroke fires a request and nothing ties a reply to the query that is current, a slow reply for a shorter prefix can overwrite the results for the newer text.

I'll keep a field holding the most recent Call and return early in onResponse when the incoming call isn't that one. Retrofit hands the original Call back to the callback, so an identity comparison is enough. I'd rather not cancel the older calls, because that would route them through onFailure. I also don't want a debounce, which would change behaviour while typing. I'll update the comment to match. The friend search fragments and BattleInviteFragment get the same guard. A test should enqueue two searches, answer the second first, and check that the first reply does not replace the list.